In the part translation detail view model, two local values that hold already-awaited results are still named as if they were pending deferreds: the machine translation list and the comment list. Anyone reading the code or passing these values into the UI state can mistake them for Deferred objects that still need awaiting. I want these locals to have names that say what they actually contain: a sorted list of machine translation UI models and a list of comments. The screen's behaviour must not change in any way; this is purely about making the code honest and easier to follow.

Inside the coroutine that loads the detail screen, the view model awaits three deferreds: translateRequestDetailDeferred, machineTranslateListDeferred and commentListDeferred. The first result is named translateRequestDetailResult, which fits. The other two are named machineTranslateListResultDeferred and commentListResultDeferred, even though each already holds awaited data. The machine translation one is also mapped through MachineTranslateResultUiModel.from(it, false) and sorted by likeCount descending, so it is a plain list of UI models. The "Deferred" suffix is simply wrong, and it reads oddly when these values are assigned to the machineTranslateList and commentList fields of the state.

The fix is a local rename to machineTranslateList and commentList. They match the state field names they feed, so the named arguments read naturally. I considered keeping a "Result" suffix to match translateRequestDetailResult. That one is an object whose fields get read out many times. These two are lists passed straight through, so the shorter names are clearer. Both values are used in two places, once in each of the two state constructions in this block. The first also sets isMtpeExpanded, the comment layout flags and inputComment. The second ends with loading = false. All four uses need updating, or the code won't compile. The values are locals in this block, so nothing outside the function refers to them. Shadowing isn't a concern either, because the same names on the state side are named arguments, not variables.

There is no behavioural change. The await order stays the same, and so do the mapping with false, the likeCount sort and the data reaching the state. Existing view model tests should pass unchanged. If coverage is thin, a useful test would check that both state branches receive the machine translation list sorted by likeCount descending, with ties in server order. It should also check that the comment list is passed through unchanged.